On EpgChooserModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and return the model, but the listener is then dropped. Callers who register a bound, unbound or visibility callback on this model never hear from it. The model is quietly failing its own builder contract, and visibility tracking or lifecycle hooks attached from the controller never fire. The wanted outcome is that each registered listener is kept on the model and called at the matching point in the model's lifecycle, as callers of these setters already expect.

Each of the four setters on EpgChooserModel_ calls onMutation() and returns this, and that is all it does. The listener parameter is never assigned. The lifecycle methods don't consult any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility callbacks only delegate to super. So any listener a caller passes in is lost as soon as the setter returns.

The fix is to keep the listener the setter receives and call it from the matching lifecycle method. I'll store each one in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to confirm those fields are already declared on this class. If they aren't, they have to be added, and equals and hashCode probably ought to account for them the way other generated models usually do. The assignment goes after onMutation(), so the mutation check still runs before the model changes. Every call site gets a null check, because a model with no listener registered has to behave exactly as it does now.

Ordering matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener changes the model, that validation would presumably catch it, so the comment about bind() changing the model stays true. The ordering in unbind is different: super.unbind(holder) runs first and the unbound listener after, so the listener sees a fully unbound holder. In onVisibilityChanged and onVisibilityStateChanged the listener runs before the super call. Each call passes this, the ViewBindingHolder and the event's values. onVisibilityChanged passes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. onVisibilityStateChanged passes the visibilityState.

A test should register each listener on a model and check four things. The bound listener gets the model, holder and position during handlePostBind. The unbound listener fires after super.unbind. Both visibility listeners get their arguments in the right order. Unregistered listeners cause no null dereference. It's also worth checking that passing null to a setter clears a listener registered earlier.